In "my published procurement" list, long-pressing a row and confirming the delete dialog does not reliably remove the row that was pressed. After one row has been deleted, deleting another can take the wrong entry off the screen, because the positions of the remaining rows have moved. A long press also seems to count as a tap on the row. Deleting should always remove exactly the row the user pressed, and a long press should only offer deletion. This matters because users can no longer trust what the list shows.

Right now the long-click listener in the adapter reads `list.get(position)` when the user confirms the dialog. It then passes that same `position` to `deleteMyPruchase`, which calls `myDataBindingAdapter.removeposition(position)` when the response comes back with status 1. `position` is the value from when the row was bound. Once an earlier row is removed, later rows probably are not rebound, so their stored positions are stale by one. That stale index is used twice: once to pick the id to send, and again to pick the row to drop. The listener also returns false, so the press probably falls through to the row's click handling as well.

Instead of passing an index around, I'll take the item itself when the press happens, using `holder.getAdapterPosition()`. `deleteMyPruchase` will receive that bean, and on success it will look up where the bean sits in `list` at that moment. This covers shifts from earlier deletes and any change to the list while the request is in flight. I could rebind all rows after each removal so `position` stays fresh, but that is wasteful and still leaves the in-flight window open. Returning true consumes the long press.

Two edge cases still need a look. `getAdapterPosition()` can be `NO_POSITION` during a pending layout. `indexOf` gives -1 if the bean has left the list, and I'm not sure how `removeposition` handles that. A non-1 status still changes nothing and shows no message. A test should delete one row, then long-press a row below it and confirm. It should check that the server received the right id, that the right row disappeared, and that no detail screen opened.